Shared game-screen helpers cannot refer to the right-digit input or the wallet-amount text of the digit-based jodi screen by the role-based names they use on other screens. Callers such as the bet callback and the editor-action listener should reach these same widgets through those common names, so the code handling inputs and footers stays uniform across game screens.

The digit-based jodi binding currently exposes its widgets only under screen-specific names such as gameDigitBasedJodiRightDigit and gameDigitBasedJodiWalletAmount. Code elsewhere is moving to role-based names: the bet callback wants to write the wallet string through footerText, and the next-field editor listener wants to move focus to suggestionInput. Other bindings (single digit, odd/even, red bracket, sangam, half sangam) are getting similar alias fields that point at their existing views.

I don't want to rename the existing fields, because other code probably still uses gameDigitBasedJodiRightDigit and gameDigitBasedJodiWalletAmount, and renaming them would spread breakage. So I add suggestionInput and footerText as extra public final fields and set them in the constructor to the same objects as the right-digit AutoCompleteTextView and the wallet-amount TextView. I keep the view types the same, so no cast is needed. Because these are aliases, I don't need to change the layout or the inflate path. A test should check that binding.suggestionInput is the same object as gameDigitBasedJodiRightDigit, that footerText is the same object as gameDigitBasedJodiWalletAmount, and that setting text through footerText shows up on the wallet view.